The comment bottom sheet sets up its list with calls whose short names (L2, o, m2, v1) are unclear and do not read as the standard RecyclerView and LinearLayoutManager methods. This makes the code hard to follow and maintain, and probably keeps it from building against the public library. The sheet should use the standard methods and behave exactly as before: vertical list, paging on scroll, jump to a newly added comment.

In JalrerixCommentSheet the list set-up reads as three steps. It sets the layout manager's orientation to vertical. It attaches a RecyclerView.OnScrollListener whose onScrolled reads the last visible position to decide when to ask for more comments. After a comment is appended, it scrolls to the new last index, comments.size() - 1. Each step calls a method with an unclear short name. The fix is to name the matching public methods: setOrientation, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. I use the plain scrollToPosition for the appended comment, not smoothScrollToPosition, so the jump stays instant and behaviour does not change.

Nothing about the logic should move. The paging threshold still compares against the total count, which includes the placeholder, and the guard inside loadMoreComments still stops repeated requests. The same renames apply to the follower, following, trending and search lists, so I should search the rest of the project for leftover short-named calls. A test should check three things: the list is vertical, scrolling near the end triggers loadMoreComments, and adding a comment brings the last position into view.